The enum serializer providers in the channels and video-provider-config entity packages, starting with the one for NpvrRecordingCapabilities, depend on types with opaque names like Cs0, L50, TU and ir0. Nobody can tell from reading them that they produce a serializer. We want these providers expressed in terms of the standard Kotlin function and kotlinx.serialization types, so the code is readable and maintainable. Serialized names and behavior must stay exactly as they are.

Today NpvrRecordingCapabilitiesSerializerProvider is a singleton that extends Cs0 and implements L50, and its invoke() returns an ir0 built by TU.a. It passes the enum's fully qualified name, values(), the names allowRecording, npvrEnabled and recordInThePast, three null annotation slots, and a null class-annotation array. The shapes fit a no-argument lambda that returns an enum KSerializer built by createAnnotatedEnumSerializer. So I'm reading Cs0 as Lambda, L50 as Function0, ir0 as KSerializer, and TU.a as that factory. I'll make the class extend Lambda<KSerializer<Object>>, implement Function0, and call EnumsKt.createAnnotatedEnumSerializer. I'll cast the result to KSerializer, because the factory's declared type probably doesn't line up with KSerializer<Object> from Java. I'm keeping every argument exactly as it is, since the names and annotation arrays have to stay index-aligned with values(). Reordering them would silently change the wire format.

The same substitution belongs in SourceType, CopyModelType, CopyProtectionPermission, DrmType$Companion$1 and SessionAuthorizeAccessType$Companion$1, and probably in other providers elsewhere. I still need to check that the constructor call to the superclass passes the arity Lambda expects, and that call sites typed against L50 or ir0 get updated too. A test should round-trip each NpvrRecordingCapabilities constant through JSON and check that the serial names and descriptor name are unchanged.